Several names in the immutable list code mislead the reader. In equals, two iterators are called iterator1 and iterator. In hashCode, the element count is called originalHash. The second parameter of copyIntoArray is called counter. Each name should say what the value is, so that reviewers can follow the comparison and hashing logic without decoding it. Behaviour must not change.

The slow path of equals walks two iterators side by side. One comes from iterator() and is called iterator1; the one from the other list is called plain iterator. The later leftover check reads iterator.hasNext(), which is easy to take for our own iterator. In hashCode, originalHash holds size() and is used as the loop bound, yet it sounds like a hash value that sits beside hash. In copyIntoArray, counter is the offset argument, and the comment above already says the offset is not applied. I will rename these to ownIterator/otherIterator, size and offset. This keeps the structure, comparisons and return paths the same, so behaviour cannot drift.

Renaming the copyIntoArray parameter in the base class also means the override in RegularImmutableList should use offset, to stay consistent. The same kind of cleanup runs through other files, for example listener to listenerHolder in the location adapters and the format/providerName pair in FileUriProvider. Any other copyIntoArray overrides in the project probably need a look too. I am deliberately not making offset take effect here: that would be a change in behaviour, not a rename. The existing equals, hashCode and copyIntoArray tests should pass unchanged. They should pin down equal lists against non-random-access lists, unequal lengths, and a hash matching the List.hashCode formula.